UI tests that tap by text fail when the target sits in a scrolling list below the visible area. The inventory screen is gaining an extra item at the top of its list, which pushes later items further down. The tests' `click` helper should reach those items reliably.

Right now `click` in AppTestBase waits for the text, takes the first node matching `onAllNodesWithText(text, substring)`, calls `performClick`, and waits for idle. In a lazy list, a node can exist in the semantics tree yet sit off the screen. A tap injected at its bounds then lands on nothing, so the test moves on and fails later at some confusing point. A new leading item in the inventory list probably pushes existing entries out of view, which would expose this.

I want to call `performScrollTo()` before clicking. That means importing it. Many nodes, such as toolbar buttons or dialogs, have no scrollable parent, and `performScrollTo` throws on them, so I wrap it in `runCatching` and ignore the failure. That is simpler than checking the ancestor chain myself. A test should click an item near the bottom of the inventory list and confirm the tap takes effect. It should also check that clicking a non-scrolling button still works.